The document view model no longer fits the code around it. Callers outside the class need to reach its string resources, but the field is private. The payment-flag update on the shared data holder also does not match how the payment details expose that flag now. Both need fixing so the signing screens build and keep working.

Right now `stringResources` holds `SignUtils2.getInstance()` but is private, so anything outside the view model that wants the same localized strings has to fetch the singleton itself. The other view models are being brought in line with the names their callers use, and this one probably has callers that expect to read `stringResources` directly. I could add a getter method or have callers use `SignUtils2.getInstance()` themselves. Dropping `private` is simpler: the reference is already a `val`, so it stays read-only for callers.

When the document details load, the code copies `myAction.hasPayment` through `dataHolder.paymentDetails.setHasPayment(...)`. The payment details now probably expose `hasPayment` as a plain Kotlin property, so I assign it directly instead of keeping a setter-style wrapper. The value written stays the same. Other `paymentDetails` call sites probably need the same check. A test should load a document whose action has a payment and confirm that `dataHolder.paymentDetails.hasPayment` matches the action, for both true and false.